In the dictionary history screen, the list stops honoring the search bar whenever it reloads. For example, after a bookmark filter change, the full list comes back even though search text is still typed. The list should keep showing only entries that match the current search, so what users see agrees with what they typed.

Right now `refreshHistory` calls `historyList.setHistory` with freshly loaded histories from `HistoryStore`, filtered only by `filterState.getBookmarkState()`. That replaces the adapter. `onSearchText` passes the text straight to `historyList.filter` and keeps no copy, so once a reload happens the text still sitting in the search bar no longer has any effect on the list. The comment in `refreshHistory` even says so.

I'll keep the last search text in a field, set it in `onSearchText`, and apply `historyList.filter` again right after `setHistory` in `refreshHistory`. The other option is to read the text back from the search widget. Storing the value in the callback that already receives it is simpler and does not depend on how that widget exposes its state. When nothing has been searched yet, the field is null, and I skip filtering so the reload behaves as it does today. An empty string is still passed through, and it probably clears the filter. I'll update the comment to match. A test should type a query, change the bookmark filter, and check that the reloaded list still shows only matching entries.